The update screen fragment looks up its message view and button, and sets its forced-update title, message and button text, by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. It should reference the named R entries so lookups stay correct and readable.

In onCreateView the fragment already finds the title through R.id.textTerminateTitle and inflates R.layout.fragment_update. The message TextView and the Button, though, come from hard-coded numbers like 2131362701, and so do the three setText calls in the "tr0" branch. Literal IDs like these only match the current build's generated R class. Any resource added or removed can shift them, and the view would then be null or show the wrong string with no compile error. I'm swapping each literal for its symbolic name: R.id.update_message, R.id.update_button and R.string.update_force_title, update_force_message and update_force_button. I'll confirm those names exist in the layout and strings files and point at the same entries.

Behaviour shouldn't change. The stored-terms override that follows still replaces texts from CncUtils.getStoredTerms, and it only does so when entries are non-empty. The same cleanup is already applied in the other activities, fragments and views that used numeric IDs. A quick instrumented test should check that both views are found and that tr0=true shows the force-update strings.